The four in-place string decoding helpers in RaspMonitor (unscrambleWords, unmaskBytes, unfoldWords, unmixWords) do not handle a zero-length key and probably fail with an exception. An empty key should be treated as "nothing to decode": the data comes back unchanged and no exception reaches the caller.

Each of these helpers works on the data array in place and reads from the key while it runs. unscrambleWords and unmixWords walk the data four bytes at a time, unfoldWords also keeps a tail index, and unmaskBytes goes byte by byte. None of them checks the key's length first. With an empty key, any wrap-around index into it or read of a key byte probably ends in an arithmetic or index exception, though I still need to confirm the exact path in each loop. The loops are hard to follow, with state values like -1003175592 and reused buffers, so I don't want to patch inside them.

I'll put one guard at the top of each method: if key.length is zero, return at once. This leaves data untouched, which matches the meaning I want. It also doesn't change the flow for any non-empty key, and it is the same, easy-to-check line in all four helpers. I'm leaving null keys as they are. Tests should run each helper with an empty key on a sample array and check two things: the array is byte-for-byte unchanged, and no exception is thrown. They should also check that output for a non-empty key is the same as before.